The video playback screen calls its utility helpers (preferences, toasts, activity navigation and unit conversion) through single-letter method names such as `a()`, `i`, `l`, `k`, `d`, `n` and `e_2.a`. Nobody can tell what a call does without tracing it, and the same helpers are spelled differently from one screen to the next. The wanted outcome is that this screen, like its siblings, uses the shared utility library's normal, readable API. Behaviour must not change: the same stored values, the same toast texts, the same navigation and the same start-button size.

Right now `initView` writes two preference entries, `type0` as 0 and `type1` as 1, through `SPUtils.a().i(...)`. The click handler opens the chat screen with `ActivityUtils.l(...)`. The collect and share buttons show the `stay_inspire` string with `ToastUtils.n(...)`. The buy-class branch builds a Bundle and opens the shop screen with `ActivityUtils.k(extras, ...)`. The player's back button closes this activity through `ActivityUtils.d(...)`. The start button is resized with `e_2.a(50f)` for both dimensions. Several failure paths toast "视频资源丢失" or "此视频需付费观看" through `ToastUtils.n`. All of these helpers come from the `e.f.a.a` package, and their method names are opaque.

The need is readability and consistency. The sibling screens are moving to the same library API, `ActivityUtils`, `SPUtils`, `ToastUtils` and `StringUtils` from `com.blankj.utilcode.util`. If this screen keeps the single-letter calls, it becomes the odd one out, and any later reader has to guess the meaning of each letter.

I plan to swap each call for its named counterpart, one for one:
- `getInstance().put` for the preference writes
- `startActivity(Class)` and `startActivity(Bundle, Class)` for navigation, keeping the Bundle-first argument order the current `k` call already uses
- `finishActivity(Class)` for the back button
- `showShort` for every toast
- `ConvertUtils.dp2px(50f)` for the size, since `e_2.a` taking a float of 50 for a button size is almost certainly a dp-to-px conversion

I could write thin local wrappers around the old helpers instead, but that adds a layer nobody needs. The library methods already say what they do, and the other screens call them directly.

`c_2.a(detail_player)` is a different case. I can't say with confidence what it maps to, so I leave it and its import in place rather than guess. The same goes for the other `e.f0.a` player-builder imports.

For edge cases:
- The preference writes must keep integer values, so the `put` overload has to take an int and not turn it into something else.
- `dp2px` must return an int that `setViewSize` accepts, and the resulting size should match what `e_2.a` produced. I should check that the old helper really was dp-based and not sp-based.
- The toast length should stay short. The `n` call is probably the short variant, but that is worth confirming.
- `finishActivity(ActivityVideo.class)` must close this same screen as before.

Beyond this file, the whole project has to depend on the utilcode library directly, and every remaining `e.f.a.a` utility import should move over in the same way. In the related question-posting screens, one reads `parentid` with `getString` and another with `getInt`. Whichever type is used has to match how that key was stored, and that still needs a look, since a mismatched type read would probably fall back to a default.

A test should check that opening the screen stores `type0` = 0 and `type1` = 1. It should also check that the advisory click launches the chat activity and the buy-class click launches the shop with the price and ID extras intact. The back button should finish this activity, the error and paid-content paths should show their exact existing messages, and the start button should measure 50dp on a known density.